The app's address management screen (loading the address list, setting a default address, deleting an address) still calls the backend over plain HTTP, as do many other screens. All API calls should use HTTPS, keeping the same host, port and paths, so the app works wherever cleartext traffic is refused. This should apply consistently across every screen, not just this one.

In AddressManageActivity, getAddressData, setDefault and deleteAddress each pass a hard-coded URL with the http scheme to HttpUtils.post, along with their HttpParams and an HttpCallBack. Nothing about the request bodies or the onSucceed handling needs to change. The problem is only the scheme. I'll switch each of these three literals to https and leave the host, the explicit port 8081 and the api/account/api paths exactly as they are. The same treatment goes to the other screens that post to the backend, such as the cart, bank card, commission and category screens.

The repeated literals suggest pulling a shared base URL into one constant. But the hosts differ from screen to screen, so a single base would quietly change where some requests go. For now I'm limiting this to the scheme. One thing still needs a look: that the servers actually accept TLS on port 8081, because a plain-HTTP listener on that port would make every call fail. Any cleartext allowance in the network configuration probably also needs a check. A test should pin that each of the three requests targets an https URL with the unchanged path and parameters, and that success and error callbacks behave as before.